When a snack checkbox is ticked or cleared, only the on-screen selection is updated, so the value sent to the API stays stale. The request then doesn't match what the user chose. Ticking or clearing a snack should update both together.

Right now the type 0 branch of SnackCheckedListener first detaches the listener from checkBox34 and unchecks it. Then, if snacksItem is non-null, it calls setSelection_in_ui with 1 when checked and 0 when cleared, and it refreshes the adapter. Nothing writes setSelection_for_API, so whatever the API selection held before persists. I'd guess that's why submitted orders disagree with the visible checkboxes.

The narrowest fix is to set setSelection_for_API to the same value right next to the UI setter, inside the same null check, and to update the comment to match. I'm not changing the request-building code to read the UI field instead, because that code probably depends on the API field elsewhere. The sibling SnackSelectListener has the same gap for its 2/0 values, so it gets the identical change. A test should tick and then clear each checkbox and assert that both fields are 1/0 (or 2/0). It should also check that a null snacksItem still skips both setters and refreshes the adapter without throwing.